The example fragment no longer compiles against the current draft adapter and the cloud-draft and category model classes. Their accessors changed shape: some former properties are now methods and some former getter calls are now properties. I want the fragment to build again and to keep behaving exactly as before. Picking an example, downloading it and opening the matching draft should all still work.

Right now the fragment reaches into the adapter and the models in a way that no longer matches them. It assigns mExampleAdapter.lastChecked as a property and reads mExampleAdapter.current. It also calls getCloudDraft() on DraftCloudInfo and getNetworkData() on CategoryInfo. The adapter now probably exposes last-checked and current as explicit functions rather than Kotlin properties, so the fragment calls setLastChecked(position) and getCurrent() instead. The two model classes now probably declare cloudDraft and networkData as Kotlin properties, so the fragment uses property access for them. I'm matching whatever those classes now declare rather than adding wrappers or aliases back into them. Aliases would only keep two names alive for the same thing.

Behaviour must not move. The click handler still records the position and then opens the selected draft. setExample still resolves the template path from the cloud draft's file and returns early from the flow block when it is null. The download-finished callback still opens the current category only when the key built from its network id and file equals the finished key, and does nothing when getCurrent() is null. I still need to check every other caller of these accessors across the project, since they will break the same way. A quick check should confirm that tapping an item marks it as checked and that a finished download opens only the matching draft.